On the bookmark screen ("Book Mark"), saved shayari are listed, but tapping a row does nothing. There is no way to reuse a saved line except retyping it. A tap on a bookmark should open a dialog that shows the full text with three choices. "Copy" puts exactly that text on the clipboard and shows the toast "Text Copied to clipbord". "Share" opens the system chooser with the text as plain text. "Cancel" closes the dialog and does nothing else. Each choice must act on the row that was tapped, not on a different entry.

Today the bookmark screen reads the stored JSON array of strings and shows one row per entry, in stored order. When nothing is stored it shows a single "No bookmark yet" row. The existing tests check the title "Book Mark", the row texts, and the primary colour. None of them covers what happens on a click, and as far as I can tell the rows have no click handling. So a user can see a bookmark but cannot do anything with it, which makes the screen mostly decorative.

The need is a per-row action. I plan to give each bookmark row a click listener that builds an AlertDialog. Its message is that row's text, its positive button is "Copy", its negative button is "Share", and its neutral button is "Cancel". An AlertDialog fits because the three-way choice maps directly onto its three standard buttons. A custom view or a popup menu would need more layout work for no gain. Tests can also reach an AlertDialog through ShadowAlertDialog.getLatestAlertDialog and press its buttons by their standard ids.

Copy sets a plain-text ClipData on the system ClipboardManager and shows a short toast saying "Text Copied to clipbord". I keep that spelling because the test asserts the exact string, and changing it later would be a separate decision. Share builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to the text, then wraps it in Intent.createChooser and starts the chooser from the activity. Cancel only dismisses the dialog.

The main edge case is capturing the right text. The listener has to close over that row's own string, not a shared index or the last value of a loop variable. Otherwise every row would copy the final bookmark. The tests tap index 1 and expect "Yaadon ka safar", then tap index 0 and expect "Dil ki baat", which catches that mistake. The "No bookmark yet" placeholder row should probably get no dialog, since copying the placeholder is meaningless. I will check how the list builder tells it apart from real entries. Cancel must not touch the clipboard, toast anything, or start an activity.

In the test file I pull the two-bookmark setup into a helper, screenWithTwoBookmarks. I reuse it in the existing ordering test so every new test starts from the same data. A tapRow helper clicks a row found through Start.rows on the content view and returns the latest dialog. A choose helper clicks a dialog button and idles the main looper, because the clipboard write, the toast and the dialog dismissal may be posted rather than run synchronously. A clipboard accessor reads the service from the application context. The Start test harness probably needs no change beyond what it already offers.

The tests should pin down four things. First, the dialog's message and all three button labels for the tapped row. Second, that Copy leaves exactly the tapped text as the first clip item and raises the expected toast. Third, that Share starts an ACTION_CHOOSER whose EXTRA_INTENT has type "text/plain" and the tapped text as EXTRA_TEXT. Fourth, that Cancel leaves the dialog not showing, the clipboard empty, no toast recorded and no started activity. Together these cover both correct per-row binding and the absence of side effects.